When the saved list of share texts is an empty array, tapping a share target in the video share sheet is not handled. It needs to show the 'share failed' message and skip sharing, for both live and short-video sharing, and a test should cover it.

ShareUtil reads the saved share-text JSON for live streams and short videos. It checks only that the string is non-empty, then picks a text at random with new Random().nextInt(length). When the stored value is "[]", the string passes the emptiness check but the array has length zero. nextInt(0) throws IllegalArgumentException, and that is probably not the JSONException the surrounding try expects. So the share path can crash or fail silently instead of telling the user. I'll check for length zero right after parsing in both places. There I show R.string.share_fail, call Utils.onShareFailed, and return null, the same failure reporting used elsewhere in the class. Callers should already handle a null ShareData, but that still needs a look.

In VideoActionsTest, after the existing share_wx click that must not fail, I'll save an empty JSONArray through AppPrefs.saveMyShortVideo. Then I click share_wx again and assert that the toast equals share_fail. This pins the short-video path. I'll also update the class comment.